The Actor class has field and accessor names that don't match what they hold. `currentFrame` actually holds the sequence or state number the scenes branch on. `delay` is used as a movement speed. `paletteOffset` is a frame offset. `getRef_x`/`getAnchor_y` read the anchored position. Scene code is hard to read and easy to misuse. Actor's names should say what each value means, and every scene and test should use those names.

In this buffalo level the scene sets each target's `delay` to 100 plus a random offset scaled by `idx`. It bumps that value on every hit by up to 14. It reads `currentFrame` in two places: to pick the next adjacent slot, and to check whether every buffalo has reached state 9. Both uses of `currentFrame` are really about the value passed to `setSequence`, not a drawn frame. The other scenes use `delay` as a speed too: GetawayScene grows it by ten percent per hit. So the misleading part is the names, not the behaviour. I'm renaming on Actor itself rather than adding aliases or wrapper getters, so that there's one name per concept and no risk of the old and new drifting apart.

The rename is purely mechanical. Every reader and writer has to move at once, or the build breaks. That covers this file and also DefendFortLevel, GetawayScene, GunFightScreen (including `alignBottom`/`alignRight` becoming `setAnchoredX`/`setAnchoredY`, and `paletteOffset` becoming `frameOffset`), plus FlowTest's `hero.currentFrame` check. I still need to look through the remaining scenes and Actor's own internals for other uses. Nothing numeric changes: the 100 base, the range of 14, state 9 and `hitLimit` all stay as they are. The existing flow tests should pass unchanged apart from the renamed field. A useful check is that the buffalo round still ends as won only when every target's sequence is 9.